BatteryStatusFragment and a few related classes are full of clutter that makes them harder to read than they need to be. A value is often put in a throwaway local and then copied into a field. Results of findViewById are cast by hand, and there are other leftover statements that do nothing. This makes simple setup code look more involved than it is and hides what actually matters, such as the sweep angle and duration. I want these classes tidied so each field is set directly and the code reads plainly. Nothing the user sees should change.

Several places in BatteryStatusFragment use the same odd pattern. A value is stored in a local and then copied into a field or static. The static initializer builds an IntentFilter in a local, assigns it to batteryFilter, and then adds the first action through the local and the rest through the static. setupCircle does the same with the Circle and with the AngleAnimation. updateBatteryInfo copies mAnimation into a local called angleAnimation only to null-check it. Each of these pairs refers to one object, so the extra name adds nothing. It also makes a reader wonder whether the two could differ.

My plan is to assign straight to the field and use the field from then on. I could keep the locals and drop the fields, but the fields are what other methods read. updateBatteryInfo checks mAnimation and circle, so the fields have to stay. Using only the field also fixes the mixed usage in the static block, where the first call goes through the local.

The casts on findViewById for the Circle and the four TextViews can probably go too. That assumes the project builds against an SDK where findViewById is generic and infers its type from the assignment. I still need to check the compile SDK setting. The same cleanup applies in other classes. In Singleton, a local is returned right after it is assigned. FlashChargingActivity casts to LinearLayout and then calls new AlertDialog.Builder(this) without using the result, so that call and its import can go. SpeakingClockFragment has the same local-then-field pattern, plus a (ViewGroup) cast on the null parent passed to inflate. Its outer cast on the inflate result stays, because rootView is a ViewGroup.

Order matters in a few places. In setupCircle, this.circle must be set before setStrokeWidth is called and before the AngleAnimation is built, since the animation takes this.circle. In onCreateView, the comment says the four TextViews must be set before updateBatteryInfo runs. It also says mAnimation is still null at that first call, so no animation starts twice. Direct field assignment keeps that order. The guard in updateBatteryInfo keeps the same condition, now reading this.mAnimation directly. Nothing here should change behavior, and I will keep the existing comments next to the code they describe.

Since this is a refactor, tests should show that behavior stays the same. batteryFilter should still hold the page-changed action along with the power connected, power disconnected and battery changed actions. After setupCircle, the animation should have a 2000 ms duration and a target angle of level times 3.6. The first updateBatteryInfo call from onCreateView should still find mAnimation null and skip the restart. In FlashChargingActivity, the builder it drops was never shown, so no dialog behavior should change.